The preferences object that holds the signed-in user's info and settings menus is called AppPrefs2, which tells a reader nothing about what it is or how it differs from AppPrefs. It should carry a name that says it is the encrypted preferences store, with every caller and test using it and behaviour unchanged.

Today NoticeDialogFragmentTest switches the device to a second user by calling AppPrefs2.setUserInfo with user-2 and checks that the notice appears on the main screen again. That holds because NoticeDialogFragment records closed notices per user: it reads AppPrefs2.userInfo?.userId and passes it to NoteDevicePreference.addNoticeId. The "2" suffix is unclear. Next to AppPrefs it hides the one fact a reader needs, that this object probably keeps its values encrypted. I want the name to say that.

I'm renaming the object rather than adding a typealias or a deprecated forwarder, because two names for one store would keep the confusion alive. So every reference has to move in the same change. That covers CallRecordingDetectionWorker, InterestViewModel, MyTabAdapter (getUserInfo and getSettingMenus), NoticeDialogFragment and the tests, including DataTestSupport and the fully qualified call in NoteActivityTest. Nothing about stored keys or values changes. This test should keep pinning down that dismissal is per user and that a different userId still sees the notice.